The high-low card minigame has several bugs once you win. A correct guess plays the losing sound. After the streak reaches its cap, the win animation shows a smaller amount than the chips actually paid, and the score never settles on the top prize. Removing the player's card from a new deck can strip out far more than that one card. Each round and each "play again" also leaves card views behind in the layout, so they pile up over a session. Wins should sound and show right, the deck should lose exactly one card, and replaying should not grow the layout.

I'll start with the payout paths, both the higher-guess one and the lower-guess one. Each credits prizeAmounts[winStreak] and then bumps winStreak unless it is already 19. Later, in an animation's onAnimationEnd, each calls animateWinAmount(prizeAmounts[winStreak - 1]). That only matches the payment while the increment actually happens. Once the streak is capped, winStreak stays at 19, so the animation shows prizeAmounts[18] while the player was credited prizeAmounts[19]. The fix is to take the prize into a final local at payment time and pass that same value to animateWinAmount. That keeps the shown number tied to the credited one, and I don't have to recompute it from a field that may move.

Inside the win-amount handler, the check for the top prize is (winStreak - 1) == 19. winStreak never goes above 19, so this branch can never run. At the cap the score falls into the count-up branch, which is meant to step toward the next prize and has no next prize to reach. I'll test the amount just paid against prizeAmounts[19] instead, and set txtScore to prizeAmounts[winStreak], which is index 19 at that point. This assumes no earlier entry equals the top prize. The code comment says every capped guess pays 10000, so that looks right, but I should confirm it against the array. The same handler plays AnalyticsEvents.soundLose on a win. It should play soundWin.

The deck cleanup at deal time has a real logic error. For every index it asks CardGroup.containsCard(deck, userCards.get(0)). That answer is the same on every pass, and if it is true it removes deck.get(i) whatever that card is. That thins the deck well beyond the one card the player holds. I'll compare deck.get(i) with userCards.get(0) directly. Going by the toString form matches how the cards are named elsewhere, though I should check that toString is what identifies a CardGroup. Forward iteration with removal skips the element after the one removed. That is fine here because only one card should match.

Next is the view leak. createCard adds a hidden CardGroup to rootLayout for every card name on every deal, and nothing removes them. The small flying card in each win animation also stays attached after its image is cleared. I'll remove smallcardview from rootLayout in both onAnimationEnd handlers. On play again, after clearing deck and userCards, I'll walk rootLayout's children backwards and remove every CardGroup, and then remove flippedCardView. I go backwards so removeViewAt doesn't shift the indices still to be visited. removeView on a view that isn't attached should do nothing, but I still need to check where flippedCardView gets added, so the next deal doesn't try to add it twice or expect it to be present.

I'll also update the createCard doc comment so it says play again clears the previous deal's views. The ordering comment about deck.remove(deck.get(0)) in onAnimationEnd still holds, since the removal stays where it is.

Tests should cover several cases. A correct guess at the capped streak should credit and animate the same amount. The score should land on the top prize at the cap. A win should play the win sound. Dealing with a held card should shrink the deck by exactly one. rootLayout's child count should stay stable over repeated rounds and play-again cycles. The first win, going from streak 0 to 1, should still show prizeAmounts[0].